On the change-password dialog, the new password is checked for length after trimming, but it is sent with any surrounding whitespace left in. So "abc123 " passes as six characters yet is saved with its trailing space, and the user likely cannot log in afterward. The new password should be handled the same way validation sees it.

When the positive button is clicked, the dialog calls `validateInput()`. It then reads `secondEditText` as the old password and trims it, and reads `firstEditText` as the new password without trimming. Both go through `PasswordEncoder.encode` before `presenter.changePassword` is called. The comment there says validation works on trimmed text. That means the new password that is checked and the new password that is stored can differ by leading or trailing whitespace. The fix is to trim the new password too, matching the old password and validation.

I could instead stop trimming in validation, but that would reject input that works today and would still not match how the old password is read. Trimming at the point of reading is the smallest fix that keeps everything consistent, so I also update the comment. A test should enter "abc123 " as the new password and assert that the presenter gets the encoding of "abc123". Whitespace inside the password must stay as it is. Whether the login screen trims passwords the same way still needs a look.